In the video header list, rows whose items have no header sometimes show another item's preview image while scrolling. This happens because the recycled row keeps whatever image was bound before. Rows without a header should show an empty preview, so the list never displays the wrong picture.

In VideoHeaderAdapter's convert, the preview ImageView is only touched when item.isNoHeader() is false, and then GlideHelper.displayImage loads item.getFlag() into it. For a no-header item nothing happens. BaseQuickAdapter recycles view holders, so ivPreview keeps the drawable from the previous bind. Worse, a Glide request started for an earlier item may still be running and can land after the rebind. Leaving the view alone is the cause.

In the no-header branch I'll call Glide.with(mContext).clear(ivPreview) to cancel any pending request tied to the view, then set its drawable to null. Nulling the drawable alone isn't enough, because a late-finishing load could repaint it. I use Glide directly because GlideHelper probably has no clear helper, though that's worth checking. A test should bind a header item, then rebind the same holder with a no-header item, and assert the preview has no drawable even once the first load would have finished.